The scrolling indicator title view still talks to the skin system and the colour-blending helper through opaque single-letter names (e.a.c.z, c0, q_2, s_2, k.a.a.a.f.a). That makes it unreadable and ties it to an API that is being replaced. It should register with the skin manager, receive skin changes and blend its text colour through the readable skin and colour APIs, without any change in behaviour.

Right now the view registers itself through z.g().a(c0.a(this, null, null, true)) and implements q_2 with an empty a(s_2). Its colour comes from k.a.a.a.f.a.a(scrollOffset, selected, normal), or with the two colours swapped when it is not selected. The named skin package now has a SkinAware interface with onSkinChanged(Skin). SkinView.apply calls it when the bound view implements that interface. SkinView.of now accepts null listeners and treats them as empty. So I switch the class to SkinAware and rename the override to onSkinChanged, leaving it a no-op. I register with SkinManager.getInstance().register(SkinView.of(this, null, true)). Passing null is fine now, and applyNow true repaints at once with the current skin. I swap the blend calls for ColorBlender.blend with the same argument order, which ColorTransitionTitleView already uses.

The old registration call took an extra null, probably a second listener list. The new of() has no such slot, so I should check that nothing depended on it. The stale comment about z.g() should be rewritten. A test should check that the text colour at offsets 0, 0.5 and 1 matches the old blending for both selected states, and that registration does not throw with null listeners.